Closing the TQC location screen does not reliably free the background Redis subscription. If the screen closes before the subscription is established, the subscribing thread stays blocked and its connection stays open. The worker thread also lingers after the subscription ends. Each visit to the screen should leave nothing running afterwards, even when the user leaves immediately.

`initPresenter` calls `Executors.newSingleThreadExecutor().execute(...)` to run the blocking Jedis subscribe. The existing comment says onDestroy releases that thread by unsubscribing. The executor is anonymous, though, so nothing ever shuts it down, and its idle worker can outlive the activity. There is also a race. If the activity is destroyed before the subscription is actually up, onDestroy has no live subscription to end. Subscribe then completes later and blocks forever on a dead screen.

I'll keep the executor in a field so onDestroy can call `shutdown()` alongside the existing cleanup. `shutdown` doesn't interrupt the blocked subscribe. It only lets the worker exit once the task returns, so the unsubscribe still has to happen. For the race, `onSubscribe` is the first point where the subscription is known to be live. There I check `isDestroyed()` and unsubscribe myself. This avoids guessing with flags or timing in onDestroy. `isDestroyed()` probably needs a look against the minimum API level. A test should finish the activity right after `initPresenter`, before the subscribe confirms, and check that the executor thread ends. It should also check the normal close path.